The selection bindings in onboarding no longer compile against the reworked models and view model. The selection flag on items is now `isSelected`, and image and label data come from `img` and `type`. The selection streams are now published with the standard `onNext`. The category picker binding has to move to these names so that tapping a category still toggles it, keeps the selected items in sync and shows the check mark.

Today the binding flips `selected.selected`. It adds the (listIndex, item) pair to `ItemStore.selectedItems` on select and removes an equal pair on deselect, then publishes the (section, position) pair through `product.selectedPosition.c(value)`. When binding, it reads `category.selected`, `imageRes` and `textRes`, and calls a free `animateVisibility(checkedLayout, …)`. The models now expose `isSelected`, `img` and `type`. The subjects are driven with `onNext`, so those reads no longer resolve. The sibling bindings for size chips, gender frames and the account menu are moving the same way.

I'll only rename. The toggle-then-add/remove order stays, and so does the pair equality that removal relies on. The dirty-flag check on 0xa is left as is, and the null-category path still falls back to default values. `animateVisibility` is probably an extension on View now, so I'll call it on `checkedLayout` with the same trailing null arguments. That needs checking, along with `img`/`type`, which are probably drawable and string resource ids since they feed `setImageResource` and `setText`. A test should tap an item twice and check that it is added and then removed from `selectedItems`. It should also check that the right (section, position) reaches `selectedPosition`, and that the check mark follows `isSelected`.